The drum time picker's AM/PM handling uses a bare 12 in several places: the AM/PM switch logic and the AM detection in updateTime. Readers have to infer what that number means. I want those spots to express "hours in half a day" by name, with behavior left exactly as it is.

Today the AM/PM value-change listener moves mCurrentHour between halves of the day. Going AM to PM, it adds 12 when the hour is at most 12. Going PM to AM, it subtracts 12 when the hour is at least 12. In both cases it flips mIsAm. updateTime sets mIsAm to true when the hour is below 12. These are all the same concept, so I'll introduce a named constant, HOURS_IN_HALF_DAY, and use it in these places. I'm keeping the exact comparisons (<=, >=, <) so nothing changes.

It's worth noting that the AM-to-PM branch uses <= while the reverse uses >=, so an hour of exactly 12 is shifted either way. I'm not touching that here; it's a separate question. The constant's declaration has to be added to the class, and probably other literal 12s elsewhere in the class deserve a look. Any test should just confirm the hour and mIsAm stay the same across AM/PM toggles and updateTime calls.